The ent protocol interface is being moved onto one consistent vocabulary. Messages now identify themselves by a service id and a command id, and they read and write through the yyprotocol Packet type. The same-city video core still asks replies for their old request/response type pair. Once the message classes switch over, it no longer compiles. The aim is for it to match the 9982 response on the new accessors, with the same behaviour as before.

Today `SameCityVideoCoreImpl.onReceive` and `onError` filter every incoming `IEntProtocol` on two checks. The first is that `getRequestType()` equals `SameCityVideoProtocol.ServiceCode.serviceId`. The second is that `getResponseType()` equals `PMobVideoCityRsp.responseCmd`. Only then do they cast to `PMobVideoCityRsp` or notify `IShenquClient` of the query error. The message classes in `SameCityVideoProtocol` and `ShenquProtocols` are being renamed so they override `getServiceId`/`getCommandId`. `SmallVideoAttentionCore` moves from `getMaxType`/`getMinType` to the same pair. So the old accessor names go away, and this core has to follow. The fix is a straight substitution: service id for the old request type, command id for the old response type. Each getter returns the same field it returned before, so the matching semantics stay identical. I'm not adding any adapter or keeping the old names as aliases, because the point is to have one naming scheme across all cores.

The guard in both methods stays as it is. The cast is still only reached when both ids match, and errors from other protocols are still ignored. Other cores and protocol classes still using the older names probably need the same rename, and I should check for them. A test should feed a 9982 response with `responseCmd` into `onReceive` and `onError` and confirm that clients get notified. It should also confirm that a mismatched service or command id is ignored.